The shared navigation/close click listener is named l_2 and sits in the Material datepicker package. That name is unclear and the package is misleading, so every screen that uses it is hard to read. It should be given a descriptive name in an app-owned listeners package. Behaviour must stay the same.

KeyboardThemeActivity sets its toolbar's back arrow with new l_2(6, this). That class is one shared View.OnClickListener that switches on an integer kind and an owner object. Its own doc comment lists what each kind does: 4 and 8 close their screen, 7 opens the emoji search, 10 is an onboarding page's primary button, 11 opens the premium screen and 12 opens a multi-choice preference's dialog. The class name says none of this, and its package makes it look like part of the Material library. I'm moving it to listeners.ScreenClickListener and keeping the constructor signature and the kind values as they are. Splitting it into one class per kind would be a bigger change, so I'm not doing that here.

In this file the work is the import and the constructor call. Kind 6 and the owner this stay the same. Other users need the same update: PrivacyPolicyActivity, RewardActivity, InAppMainActivity, OnboardingFragment, UnlockFragment, MultiChoiceListPreference, and EmojiBoardView, which uses the fully qualified name. The test comment that names the class needs it too. I'll grep for any leftover l_2 references. A test should pin down that tapping the navigation icon still runs the kind-6 action on this activity. The existing close test for kind 4 should keep passing.